The JW player page and the main screen do not share one source of state. Which player is active, which one started last, whether the exit button and config icon show, and where the player sits for picture-in-picture are split across places that do not line up. The player page keeps reaching for a separate store and a controller type that no longer fit the app-wide state that MainActivity and GlobalsViewModel hold. Only one JW player should play at a time, and the page and scaffold should read the same flags. Without that, players overlap and the screen's controls drift out of step.

PlaybackUiState is already the one app-wide state object: GlobalsViewModel takes it by injection and shares it with MainActivity. It holds the page's video player, a `jwPlayerController` typed as the older `JwPlayerController`, the FAB state and the top bar slot. The player composables, though, still read a separate `playerStore` for the active player, the last player event, `iconSuppressed` and `exitVisible`. They also call `onPlayerPositioned` on the player's own view model. With two homes for the same facts, the scaffold and the player page can disagree.

I want to move that player-facing state into PlaybackUiState and retype `jwPlayerController` as `JwPlayerViewModel`, the class that now holds one JW player and its state. PlayerHost then sets `uiState.jwPlayerController` when its pager page is current and not already playing. PlayerContent reads `uiState.playerEvent` and `uiState.iconSuppressed`, and ExitButton reads `uiState.exitVisible`. I also add `playerDisposed` for when a player's view leaves the screen. `onPlayerPositioned` lives here too, because it writes `pipSourceRect`, a field the state already owns. Keeping the write next to the field is simpler than having the player view model reach back into the globals. It takes `boundsInWindow()` and truncates each edge with `toInt()` into a Rect. I still need to check that the Rect and Color imports resolve, since neither is among the imports that are new here.

I am not adding another holder object next to PlaybackUiState. That would bring back the exact split I am removing. The other fields the main screen needs go in the same class: bar overrides, the theme colour string, the loading flag, compose-ready and login flags, the menu drawer wrapper around `scaffoldState.drawerState`, the top bar colour, back/forward activity, scroll enabling, the bottom inset getter over `showBottomBar`, the last chosen menu category and `progress`. The comment on `progress` speaks of a live-score tournament while the field is a plain Int state. I keep it as callers probably expect, though the name is unclear.

For one-player-at-a-time, JwPlayerViewModel's play listener writes itself into `playerEvent`. GlobalsViewModel's `observe` pauses a given player when the last one that started is a different instance, compared by identity. PlayerContent runs `observe` from a LaunchedEffect keyed on `playerEvent`, so every player re-checks when a new one starts. Edge cases: when `playerEvent` is null nothing pauses, and the player that just started is never paused by its own event.

Defaults matter here. `exitVisible` starts true, `iconSuppressed` false, `isScrollEnabled` true, `colorTheme` empty and `isLoading` false, so a page that never touches them behaves as before. `_isComposeReady` is a plain var rather than state; launch intents and pushes only poll it. Other callers of `playerStore`, of the old controller type and of the player view model's own `onPlayerPositioned` probably still exist elsewhere and need moving too.

Tests should check these things. `observe` pauses a player other than the last one started and leaves the last one alone. It does nothing when no player has started. After `onPlayerPositioned`, `pipSourceRect` matches the window bounds truncated to ints. The defaults listed above hold on a fresh PlaybackUiState, and `bottomInsetVisible` follows `showBottomBar`.